The music service calls its media session through unclear one-letter methods such as c(), h(3) and e(). Nobody can tell what they do, and they may not match the real session API. The service should use the readable session methods so its setup and teardown are clear and easy to maintain.

In onCreate the service builds a MediaSessionCompat and then calls mSession.c() to get the token it passes to setSessionToken, and mSession.h(3) to set options. In onDestroy it calls mSession.e(). The comments make the intent plain: the token is set before the callback so browser clients can connect, and the session is released on destroy. The single-letter names hide all of that. I am mapping each call to the method its context implies: getSessionToken for the token, setFlags for the options, and release in onDestroy. The order stays as it is, with the token first, then the callback, then the flags.

The literal 3 is kept. It probably means the media-buttons and transport-controls flags, but I am not changing the value here. Other files probably have the same single-letter calls and still need a look. A test should confirm that the service connects, gets a non-null token, and releases the session cleanly on destroy.